Toasts are shown through several differently named helper calls, such as `show` and `toast`, across the app. One consistent call name should be used everywhere, including the permission request callback. The aim is one predictable API, and messages and behaviour must stay the same.

Today PermissionRequestCallback reports failures through `ToastHelper.show(fragment, ...)`. One case is the permanent-denial message, which is followed by `f0_2.d(fragment, permissions)`; I can't tell what that call does from its name. The other cases are the plain denial and the partial-grant denial, which both show `failMessage` after `onDenied`. Other places call `ToastHelper.toast`, and the imports differ too: some use `helper.ToastHelper`, some `toast.ToastHelper`, some `ui.ToastHelper`. I'm making `ToastHelper.showToast` the single entry point and switching every call site over, rather than keeping aliases that let the split live on.

The strings and the order of calls stay exactly as they are. `onDenied` still runs before the toast, and `onGranted` still runs only when `allGranted` is true. PermissionUtil's inline callback and the other callers change the same way. This file's import of ToastHelper still needs a look to confirm it resolves to the class that has `showToast`. A test should pin down three things: which message appears on permanent versus ordinary denial, that a partial grant counts as denial, and that `onGranted` is never called alongside a failure toast.